The factories that supply the current user's Oxygen id do not agree on its type. Some declare the lambda as returning OxygenUserUid, others OxygenId?, String?, Any, or an untyped Function0. Because the bindings do not line up, a single provider cannot serve every consumer, and nullable or untyped returns hide mistakes until runtime. Every injected "get current user id" function should share one non-null OxygenUid return type across the issues, admin, links and RFI features.

In this issues-references factory, the oxygenUserUid provider and the matching create and newInstance parameters take a function returning OxygenUserUid. Its sibling factories each declare something different. IssuesViewModel_Factory_Factory uses OxygenId?. IssueDetailsViewModel_Factory_Factory uses String?. FormUserRoleCompanyProcessor_Factory uses Function0<*>. LinkListMobius_Factory_Factory uses Function0<Any>. The root cause is that no single type has been agreed for "current user uid", so each module settled on its own. I want all of them to use () -> OxygenUid from com.ixlebex.pgfoundation. I could have kept OxygenUserUid here and aliased the others to it, but OxygenUid already lives in pgfoundation next to ProjectUid and is already used by the RFI reference picker. For that file I add the OxygenUid import and switch Function0<OxygenUid> to the () -> OxygenUid spelling so every factory reads the same way.

Here I add the OxygenUid import and change the type in three places: the constructor property, create, and newInstance. The other factories get the same treatment. The view models, processors, and the module that binds the lambda have to change too, or the constructors will stop matching. Some declarations are nullable today (OxygenId?, String?), so the code that used to handle null probably needs a look to decide what it should do now that the value is non-null. A test should build each factory through create with a provider returning a fixed OxygenUid and check that the built instance receives that same value.